In ChangeMobileNumberActivity, the field holding the OTP dialog's title view is called `_tv`. The name says nothing about what the view is, and the leading underscore looks like a local or throwaway variable. Readers have to trace it back to the dialog layout to understand it. The field should have a descriptive name. The dialog's text and behaviour must stay exactly as they are.

Right now `showOTPVerifyPopup` looks up `R.id.dialog_km_tv_title` in the inflated dialog view and stores it in the field `_tv`. It then makes the view visible. After the server responds with status 1, the response handler calls `showOTPVerifyPopup()` and then sets the text of `_tv` to "Enter OTP Sent to New Number". The field has to stay a member, not a local, because the response handler writes to it after the popup is built. So moving it into the method is not an option. Renaming it to `otpDialogTitle` matches what it holds.

I'm only renaming here. That means changing the declaration next to `alertDialog`, the assignment and `setVisibility` call inside `showOTPVerifyPopup`, and the `setText` call in the response handler. The local `_message` has the same underscore style, but it is local and clearly named, so I'm leaving it alone. The field is private, so no other file can refer to it. I should still search the class for any other `_tv` use before removing the old name, and the compiler will flag any I miss. No new test is needed. Behaviour stays the same: the title still becomes visible and still shows the new-number prompt after status 1.